The Prime gift flow's events have unclear numbered names, TogglePaymentMethodsSheetVisibility2 and GetInvoiceFile2. The names do not say what the events are for and look like accidental copies of other events. They should get descriptive, gift-specific names so the code reads clearly. Behaviour must not change.

PaymentMethodsItem takes an onPaymentMethodClick callback typed on TogglePaymentMethodsSheetVisibility2. When the container is tapped, it sends that event with true to open the sheet. The same event with false closes the sheet in PrimeGiftScreen's dismiss and selection handlers and in both payment result effects. PrimeGiftViewModel matches on it to set showPaymentMethodsSheet. GetInvoiceFile2 has the same naming problem. The trailing "2" probably exists to avoid a clash with a similarly named event elsewhere. It tells a reader nothing about what the event does.

I'm renaming the event class to ToggleGiftPaymentMethodsSheetVisibility instead of dropping the suffix. A gift prefix keeps it distinct from any other sheet-visibility event and still says what it does. The Java class keeps its isShowing field and its equals logic. Every reference has to move together: this item, the screen, the view model's when branch, both result effects, and PrimeGiftItem for GetGiftInvoiceFile. Other references probably exist in files I still need to check. Tests only need to confirm that opening and closing the sheet and loading the invoice behave as before.